Components across the recording screens talk to the message bus through `ke1.a.a(...)` and `ke1.a.b(...)`. These names say nothing about whether a call posts, subscribes or unsubscribes, so the code is hard to read and easy to misuse. Call sites should read clearly by intent while keeping the same behavior.

Right now `ke1.a.a` is overloaded. Passing an event object such as `RecordDialogsShowEvent(false)` posts a message. Passing a component (`this`), as in the `MusicEntryComponent` constructor or `GameComponent`, registers it as a subscriber. `ke1.a.b(this)` unregisters. Because the same name does two jobs, readers must look at the argument type to work out what happens, and even existing comments such as "paired with ke1.a.b(this)" need explaining. I'm moving every call site to the `Sly.Companion` facade, which has explicit `postMessage`, `subscribe` and `unSubscribe` methods.

This is a mechanical mapping, so the order of calls must stay exactly as it is. `GuideComponent.onDismiss` still posts before `super.onDismiss`, while `ExpressionContainerComponent.onDismiss` posts after it. Each `subscribe` must stay paired with its `unSubscribe` in `release` or `onDestroy`. Comments that mention the old names need updating. A test should check that `@MessageBinding` handlers still receive events such as `RecordDialogsShowEvent(false)` after the switch.